On the commodity settings screen, a user without the right to change settings, such as a salesman, can tap a switch like the one for commodity images. The app correctly says "您没有权限修改", but the switch still flips. The screen then shows a setting that was never saved. Each switch should only ever show the setting as it really is, and a refused tap should leave it unchanged. Separately, we want test coverage showing that an administrator can create a return from the refund list on the work page and then sees it listed.

In CommodityManageActivity, the four switches (images, minimum order amount, maximum order amount, barcode repeat) each have an OnClickListener that only forwards the tap to the presenter, for example through toggleCommodityImages. The trouble is the order of events on a CompoundButton. Its performClick flips the checked state first and only then calls the click listener. By the time the presenter decides the user has no permission and shows the toast, the switch is already showing the opposite value, and nothing flips it back.

I want the presenter to be the only thing that decides what a switch shows. The simplest way is for each listener to call toggle() on its own switch before forwarding, which undoes the automatic flip. The switch then changes only when the presenter pushes a new value to the view. I put a short comment above the listeners to explain the toggle, because otherwise it reads like a mistake.

I also considered the alternatives. Having the presenter re-set the old value on refusal would spread view repair into every refusal path. Swapping the switches for plain views would be more churn than this needs. Before relying on my approach, I still need to confirm two things. First, the presenter computes the new value from its own state and not by reading isChecked from the view, since after my toggle the view holds the old value. Second, on an allowed change it actually calls back into the view to set the switch. If it did neither, permitted taps would stop showing any change. I should also check that no OnCheckedChangeListener is attached to these switches, since toggle() goes through setChecked and would fire it.

The test for this signs in as the salesman (13800000002) and opens the settings screen. It waits for R.id.progress to become GONE, then checks that sw_images starts checked. It clicks the switch, idles the main looper, and asserts that the latest toast reads "您没有权限修改" and that the switch is still checked. This pins down the exact symptom. The one switch stands in for the other three, which share the same pattern.

Alongside this, I want coverage of the work page's refund list. The test signs in as the administrator (13800000001) and waits for the five-item grid, then taps the third item to open SimpleRefundListActivity. It expects rl_bottom_bar to be visible and taps it. The screen should ask for a customer through SelectCustomerActivity. Feeding back code "501" should open the goods screen with a cartType whose customer code is "501" and which isRefund. I then seed a return order TH9903 for that customer and pause and resume the page. The test asserts that the list shows exactly TH9903 and that its tv_option reads "通过".